Trace checks across the codebase pass raw long literals such as 8L, 2L and 16384L to isOn. Someone reading a call like serverTrace.isOn(8L) in the job server cannot tell which trace category it tests without looking up the bit table. Typos or drift between call sites are also hard to spot. The existing trace bits should be referenced by name everywhere, so that each check says plainly which category it tests: debug, user errors, XML in/out, view building, view errors, new connections and so on. Runtime behaviour and the bit values must stay exactly the same.

Right now every trace guard in JobServer hard-codes a mask. The StopJob catch blocks test serverTrace.isOn(8L) before logging at debug level. The job-name-required path and the xmlException handler test 2L. The XML input dump in runJobs tests 16384L on the combined trace flag, which is built by OR-ing the job's TraceFlag with serverTrace. Other classes do the same thing. HostManager uses 131072L for new connections, and View uses 512L for view building and 2048L for view errors. The cause is simply that TraceFlag's bit meanings have never been exposed as names at call sites, so each caller repeats the number.

I want to refer to the bits through named constants on TraceFlag: DEBUG for 8, UserError for 2, XML_InOut for 16384, and the view and comm ones used elsewhere. Every constant must hold exactly the value it replaces and keep the same type the long overload of isOn expects. That way no check changes meaning. I could wrap each category in a helper method like isDebug(), but that would grow TraceFlag's API per category and still leave the combined-mask case awkward. Named constants are the smallest change that keeps isOn as the one entry point. A Java enum would force a rewrite of or() and the mask storage, which is more than this needs.

This is purely mechanical, but it touches many files. Classes in other packages, such as HostManager, need an import of TraceFlag where they don't already have one. I also have to watch for any call site whose literal is a combined mask rather than a single bit. Such a site would need an OR of constants, not a single name. Comments that mention "trace bit 8" or "bit 16384" can stay, since the values are unchanged, though they should probably be reviewed later. Whether the constants are already declared in TraceFlag, or must be added with these exact values, still needs a look in that class.

A test should pin each named constant to its numeric value: DEBUG is 8, UserError is 2, XML_InOut is 16384, ViewBuild is 512, ViewErrors is 2048 and CommNew is 131072. It should also check that isOn with a constant returns the same result as with the literal for a given flag, including a flag built through or(), as runJobs does.